In the editor's text panel, the tab names (Keyboard, Style, Flower, Bubble, Animation) should each show whole on a single line. When a name wraps onto a second line or gets squeezed, the panel looks broken and the label is hard to read. I want this checked under real text measurement, and I want a readable report of how the tabs are laid out.

EditorOpsFill already turns pieces of the editor's state into short strings, for example the box-and-centre description just above. Nothing describes the text panel's tab row, though. If a tab name wraps, the only evidence is visual. I'm adding a helper that finds the TabLayout by resview_tab_layout and reads each tab's custom view for its tab_name TextView. For each one it reports the text and its lineCount. It then adds the width of the row's first child (the strip of tabs), the row's own width and scrollX. When the tabs are wider than the row, the row scrolls, and the string makes that visible. If the layout isn't present, it returns "no tabs" rather than failing. Tabs without a custom view or name view are skipped with mapNotNull.

The test opens the text panel through FunctionBarViewModel, selecting text_sticker and then add_text_sticker. It asserts the five names in order and that each has one line. Line counts only mean something with real text shaping, so it runs under GraphicsMode NATIVE. Any fix to the tab layout or width, probably in the panel's resources, has to keep this test passing.